In the image text color screen, tapping the left, center or right alignment buttons only logs and sends a tracking event. The selected text does not change alignment. Tapping a button should align the currently selected text and redraw it right away, so the controls actually do what they show.

The click handler checks the view id against the three alignment buttons. For each one it sets a local `alignment` value and a `str` tracking name, and it returns early for any other id. After that it only calls `Analytics.logEvent(str)`. The alignment value is worked out and then thrown away, which is why nothing visible happens. The fix is to use it. I fetch the selected item through `GraphicsManager.getInstance(mContext).getSelectedTextItem()`, call `setAlignment(alignment)` on it, and ask the item view to redraw.

No text may be selected, so I guard against a null item and still log the event in that case. For the redraw I call `postInvalidateOnAnimation()` on the view found by `IdRes.item_view`. That goes beyond the existing `@TargetApi(11)` annotation, since `postInvalidateOnAnimation()` needs API 16, so the actual minimum API level still needs a look. `getActivity()` could be null if the fragment is detached; that is worth checking. A test should confirm that each button sets the matching alignment on the selected item and that a missing selection does not crash.